The notification-permission prompt ("Shop would like to send you notifications. Please allow them.") does not hold up when the user leaves the screen and comes back. Pausing and resuming should keep the same prompt on screen rather than adding a second copy. Otherwise the user faces stacked duplicate dialogs.

The push test already drives the screen until the permission prompt appears. It checks the prompt's message, presses the positive button, and expects an intent to the app notification settings. What it never covers is the lifecycle in between. The prompt is probably raised from a resume-time path. If so, a pause followed by a resume shows a fresh dialog on top of the first one. The user would then have to dismiss it twice, and latestDialog() would return the new copy. I want the screen to notice that the prompt is still showing and leave it alone. It should not tear the prompt down and rebuild it either, because that would drop the dialog the user is looking at.

The test pins this down by calling screen.pause().resume() right after the prompt appears. It then asserts with assertSame, not just equal text, that latestDialog() is still the same prompt object. After that, the existing positive-button path to the settings screen has to keep working on that same dialog. The production code that raises the prompt still needs a look to guard against re-showing it.